Fragments such as the event details screen read and write EventViewModel's selected event by touching its public field directly. The selected event should be reached through accessors instead, so the view model controls how that state is stored and changed, and callers stop depending on its internal layout.

Right now openDetails gets the activity-scoped EventViewModel and assigns ((EventView) view).event straight to eventViewModel.selectedEvent. Later, the fragment's view creation reads the same field back out of a view model obtained with requireActivity(). Both sides depend on the field being public and plain. I want EventViewModel to own that state behind setSelectedEvent and getSelectedEvent. Then the field can become private, and its storage can change later, for example to an observable holder, without touching every caller.

This file only needs its two accesses switched to the accessors. The scoping comment still applies unchanged, since both sides still resolve the view model from the activity. EventViewModel itself has to gain the accessors. Any other code that uses selectedEvent directly probably needs the same change, and I still need to search for those uses. A test should check that an event set through openDetails is the one the details screen reads back when both use the same activity.